The message home screen's conversation list misbehaves in a few ways. A friend whose conversation has no messages left, for example after every message in it is deleted, still appears as a row, even though there is nothing to show and no time to sort by. Rows cannot be used to delete a conversation, and this needs to keep working after the list refreshes. The refresh broadcast receiver is never released when the screen is destroyed. Switching back to the messages tab can leave the empty-state placeholder showing over the list.

While building the list, the loop over `convers` matches each conversation's user name against every friend id and appends the matching friend to `friendList`. The empty-conversation check only guards the append to `sortList`. So an empty conversation still puts its friend into `friendList`, and the two collections disagree. `FriendLastMessageComparator` then has to order a friend whose conversation has no last message. I am moving the emptiness check to the top of the loop body and using `continue`, so an empty conversation adds nothing to either list. After that, the `sortList` append needs no guard, because `getLastMessage()` is only reached when there is at least one message.

For deletion, I am giving `ChatHistoryAdapter` a `ConversationDeleteListener` through `setListener`. The refresh path does not reuse the adapter. It builds a new `ChatHistoryAdapter` and sets it on `listView`. So the listener has to be attached in both places: at first setup and after every rebuild. Otherwise deleting works only until the first refresh. Attaching it once in the initial setup would look sufficient, but it is not.

The receiver needs care. `refreshReceiver` appears to be unregistered when the fragment is hidden and registered again when it is shown, probably through `onHiddenChanged`. Unregistering a receiver that is not registered throws an exception. So `onDestroy` should release it only when `hidden` is false, and it must do so before `super.onDestroy()` while `getActivity()` is still available. I still need to confirm that every registration path keeps `hidden` in step; otherwise this guard could leak the receiver or double-unregister it. The empty-state fix is small: when `tabRightButton` switches back to messages and makes `listView` visible, `emptyLayout` has to be set to GONE.

The fragment also needs `com.ralvevel.secondphase.R` imported explicitly, so its resource ids resolve against this module. `ChatAdapter`, by contrast, uses `com.ralvevel.newfind.R`. Tests should cover the following:
- A conversation with zero messages yields no friend row, and `friendList` stays consistent with `sortList`.
- A conversation can still be deleted after a pull-to-refresh.
- Destroying the fragment while it is hidden and while it is visible neither throws nor leaves the receiver registered.
- Toggling back to the messages tab hides the empty layout.